DriveThruFragment's onAttach checks whether the host is a DeliveryPickupFragment.ILocationFragment but then casts it to DriveThruFragment.DriveThruHost. A host that implements only DriveThruHost is wrongly rejected, and a host that implements only the other interface gets through the check and then fails on the cast. The attach check should match the interface actually required. The fragment should also follow the renamed store-action callback on PickupStoreAdapter.

Today onAttach tests `context instanceof DeliveryPickupFragment.ILocationFragment` and, on success, casts to `DriveThruFragment.DriveThruHost`. The test and the cast name different types. An activity that implements only DriveThruHost hits the IllegalStateException branch even though it is a valid host. An activity that implements only ILocationFragment passes the test and then crashes with a ClassCastException. The Javadoc describes the ILocationFragment condition, so it is wrong as well. The right fix is to test for the same type I cast to. Dropping the cast or widening the host field would hide the mismatch, not fix it. DineInFragment has the same kind of mismatch, with DeliveryPickupFragment.LocationHost tested against a DineInHost cast, so I am fixing that in the same pass. I am also correcting the comment to name DriveThruHost. The exception message still says ILocationFragment, and that should be looked at separately.

At the same time, the adapter callback is moving from StoreSelectionListener/onStoreSelected to OnStoreActionListener/onStoreAction. DriveThruFragment, DeliveryPickupFragment and CarhopFragment all need the new interface and method name, or they will no longer compile against PickupStoreAdapter. The method body stays the same: it stores the store and calls viewModel.setStores with "DRIVETHRU". A test should attach the fragment to a host that implements DriveThruHost and assert that no exception is thrown. It should also attach to a plain context and assert that an IllegalStateException is thrown.